Several call sites in the execution service carry explicit casts that do nothing useful: array and list arguments cast to Object[] or Collection before being handed to empty-checks, a task execution id cast to long before building its wait key, and an error's argument array cast to Object[] before message formatting. They clutter the code and likely draw redundant-cast warnings from the IDE or compiler. The casts should go so the calls read plainly, with no change in which method is called or in what behaviour results.

Today the variable-spec split result varNames and the loop split result loopValues are passed to StringUtil.isEmpty as (Object[]), the recognizer activity list l goes in as (Collection), ActionUtil.taskKey gets (long) taskExeID in both the plugin-result path and the wait-lookup path, and ResourceStrings.format receives (Object[]) se.args. A String[] already is an Object[] and a List already is a Collection, so those casts add nothing in themselves; they read like leftovers and obscure intent. I want to strip them without changing which method each call binds to.

That last part is where the risk lies, because a cast can pick an overload. I still need to look at StringUtil and confirm that the overload chosen for a String[] is the same one the Object[] cast selected, and likewise that the overload for a raw List matches the Collection one; if StringUtil had, for instance, an isEmpty taking a String alongside a varargs form, or a separate List overload, the meaning could shift. For taskKey, the type of taskExeID matters: if it is an int and taskKey only takes long, widening happens implicitly and the key text is unchanged, but if an int overload exists the key format could differ, which would break matching between removeWait and the waitingKeys lookup. Both sites must resolve identically. For format, if it is a varargs method and se.args is an Object[] or String[], passing it bare still spreads the elements as the arguments rather than wrapping the array as one argument; I should check the declared type of se.args.

No other files need touching. A test should pin down that an empty or blank variable spec and loop spec still hit the warning paths, that a plugin result still clears the wait registered under the same task key, and that a scene error message still substitutes its arguments individually.